The cache module configuration that registers the database, the app database, and the DAO and cache singletons in the dependency container is nearly unreadable. It subclasses and calls types with short, unclear names, and it passes a bare integer where the kind of definition is meant. Nobody can tell from the class what it registers or how. It should be written against the readable Koin and Kotlin runtime API, like the sibling module classes being converted alongside it. The behaviour must stay exactly the same: the same nine singletons under the root scope qualifier, with the same eager handling.

Right now this class extends `ke.i_2`, implements `je.l_2`, and does its work in a method called `b`. That method casts its argument to `ig.a_2` and checks it for null through `a9.f_2.f`. It then registers nine definitions: `AppDatabase`, `AppDao`, `TableDao`, `DatabaseDao`, `EventCache`, `ItemDao`, `EntryDao`, `RecordDao` and `VodDao`. Each one goes through `android.support.v4.media.a_2.a`, which takes a new `fg.a_2` built from the qualifier `lg.a_2.f`, a class token from `ke.s_2.a`, a null, the definition object, and a trailing `1`. After each registration, if `module.a` is true, the returned factory is added to `module.c`. At the end the method returns `xd.j_2.a`. The comment says what `module.c` is for, but every other name here is unclear, and that makes the class impossible to review or change with confidence.

The sibling module classes are getting the same treatment. The data-module class is the most useful guide: its old comment says the trailing 1 marks a single definition, and that the helper registers the definition in the module and returns the instance factory. So I write each step out directly. I construct a `BeanDefinition` with `Kind.Singleton` and an empty secondary-type list from `CollectionsKt.emptyList()`. I wrap it in a `SingleInstanceFactory` and call `module.indexPrimaryType` on it. The eager check becomes `module.get_createdAtStart()`, and the add goes to `module.getEagerInstances()`. The class becomes a `Lambda` implementing `Function1` with `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`, the qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, class tokens come from `Reflection.getOrCreateKotlinClass`, and the method returns `Unit.INSTANCE`.

I could keep calling the helper and only rename the types around it. That would leave one opaque call on every registration, and the module would still not show what it does. I could also use Koin's `single` DSL, but that is probably an inline reified Kotlin function, and this is a Java class, so spelling out the definition and factory is the practical choice. Writing it out also matches the other module classes, so all of them now read the same way.

The behaviour has to stay the same in a few places. The root qualifier is read once and shared by all nine definitions, as it is now. Each definition still has no secondary qualifier, which is the `null` third argument. The eager check still runs per definition, after indexing and before the next definition, so the order of `getEagerInstances()` stays the same as the registration order. The comment about eager singletons stays as it is. I need to confirm that `Kind.Singleton` and an empty list are really what the bare `1` stood for. The sibling comment supports that reading, but I want to check it against the library version in use, as well as the constructor signatures of `BeanDefinition` and `SingleInstanceFactory`.

Beyond this file, the network, preferences and data module classes are converting in the same pass, and the remaining module classes probably need the same conversion. Whatever calls `CacheModuleConfig.INSTANCE` expects a function type. It needs a look to confirm that it now receives a `Function1` over `Module` and no longer the old unclear interface.

A test should build a Koin application with this module and resolve each of the nine types. Resolving a type twice should return the same instance, and the root scope should be used. With the module created at start, the eager collection should hold all nine factories in registration order. With it not created at start, the eager collection should stay empty. `invoke` should return `Unit.INSTANCE`, and passing a null receiver should throw.